In the department booking screen, the field that holds the chosen time slot is misnamed. It is called as if it held a visit time, but it actually holds the slot's id, and that id is sent as `schedule_id` in the appointment request. The name should say what the field really holds. This keeps future maintainers from putting a time string into the request by mistake.

Right now `ZZuDepartment.selectedTime` is commented as 就诊时间, the visit time. But `DepartmentSlotClickListener` fills it from `bestJsonObject.getString("id")`, and `AppointConfirmListener` writes it into the body as `schedule_id`. The field also acts as the "has a slot been picked" flag. `onDeptSubmitClicked` shows "请选择就诊时间" while it is null, and `switchPage` clears it when leaving DEPARTMENT_DETAIL. I want to rename it to `slotId` and comment it as 号源id. I'll keep it as a public field and keep using null as the unselected state, because both listeners reach it directly. I won't add a separate boolean flag. That would split one piece of state into two values that could disagree.

Behaviour stays the same. The toast text can stay as it is because it talks to the user about choosing a time, and that still fits. The Javadoc and inline comment in `switchPage` need to change along with the name. I still need to search the project for any other reader of `selectedTime` so nothing breaks at compile time. A test should check three things: submitting before picking a slot shows the prompt, picking a slot puts its id in `schedule_id`, and going back to main clears the field.